DisplayChannel still uses the old frame-store and cache-entry vocabulary. It calls decodeFrames, checks isCached and keys entries by key, while the rest of the player now works with related URLs, completeness and url. The channel should follow the current API so that recorded frames are requested and indexed the same way everywhere.

For "display" and "display-subframe" messages, DisplayChannel passes the relevant argument to frameStore.decodeFrames and hands the result to requestFrames. When it collects cache entries, it keeps a CacheEntry2 only if isCached() is true and stores it in framesById under file.key. WebPlayer now uses getRelatedUrls, getFrames, isComplete, addPacket and url for the same ideas. CacheManager2 has moved from store(key) to put(url). So this class should follow the same vocabulary, or frames here would be looked up under a different identifier than the one the player writes.

I swap each call for its counterpart instead of adding an adapter, because WebPlayer has already moved over. I keep the rule that a later entry with the same identifier replaces the earlier one, now keyed by url. Incomplete entries must still be skipped. I should check that isComplete() means the same as the old isCached() for stored entries. A test should show that a display message requests the related URLs and that only complete entries land in framesById, keyed by url.